When writing the logcat dump to a file on the sdcard goes wrong partway, the code leaves the logcat process, the reader on its output and the file stream open. This happens on the force-close path, so resources can be held while the app is already in trouble. Everything should be released whether the copy succeeds or fails, and failures should still be ignored quietly.

Right now doWriteLogcat starts "logcat -d -v time" with Runtime.exec, wraps its input stream in a BufferedReader, and opens a FileOutputStream on "/sdcard/" plus the file name, wrapped in an OutputStreamWriter. The closes only happen at the end of the try block. Any IOException from exec, from opening the file or from the copy loop goes to an empty catch. That skips the closes, and the Process is never destroyed on either path. The locals are also declared inside the try, so a cleanup block can't reach them.

I'll move process, bufferedReader, fos and myOutWriter out before the try and set them to null. A finally block then null-checks each one, closes it in its own small try/catch, and calls process.destroy(). Each step is guarded on its own so one failing close doesn't skip the rest, and the null checks cover a failure in exec or in the FileOutputStream constructor. On the success path the streams are closed twice, once in the try and once in finally. Closing an already-closed stream is probably harmless here, so I'll leave the existing closes in place. A test should make opening the file fail and confirm that no exception escapes and the process is still destroyed.